The trajectory drawing loop in TrajectorySurfaceView can crash or post to the wrong surface when the surface holder changes between locking the canvas and unlocking it, for example when the surface is destroyed or recreated mid-frame. Each frame should always release its canvas back to the same holder that handed it out.

Right now the draw routine reads `surfaceHolder` once to lock a canvas, using `lockHardwareCanvas` or `lockCanvas` depending on hardware acceleration and SDK level. It does the trajectory drawing, then reads `surfaceHolder` again to call `unlockCanvasAndPost`. If the property is reassigned or nulled in between, probably by the surface callbacks on another thread, the unlock goes to a different holder or is skipped. A skipped unlock leaves the canvas locked. Posting a canvas to a holder that didn't lock it throws.

The fix is to capture the holder in a local `lockedHolder` before locking and use that same reference for both lock and unlock. The existing `canvas == null` check, which ends the loop, stays as it is. I'm not adding synchronization around the whole frame. Pinning the reference is the smallest change that guarantees lock and unlock pair up. A test should swap or null `surfaceHolder` mid-frame and check that unlock still reaches the original holder.